Under Robolectric, when an activity running as a child inside a TabActivity or ActivityGroup calls finish(), its parent never hears of it. The Contact form now closes on Back, and a test needs to see the Club tab go back to the page the form was opened from. Finishing a child has to behave the way the framework does.

HostShadows already provides pass-through shadows so the framework's TabActivity, TabHost and ActivityGroup can run. The activity shadow overrides getParent() to fall back to the mParent field that LocalActivityManager sets. Right now finish() is not overridden, so a child's finish goes straight to Robolectric's default handling. That only marks the child itself as finishing, and the parent's finishFromChild is never reached. That callback is probably where the host swaps the visible page back, so tests that press Back on Contact would see nothing change.

I'll override finish() in the same shadow. When getParent() is non-null, it hands off to getParent().finishFromChild(self). Otherwise it calls super.finish(), so top-level activities keep their current behaviour. This mirrors the framework's own Activity.finish instead of teaching each host class about its children. The class comment needs a matching clause. A test should press Back on Contact inside the Club tab and assert that the earlier page shows again. It should also assert that an activity with no parent still finishes normally.